The scan-result and scan-refresh runnables still dismiss the activity's progress dialog through an old field, which no longer matches the dialog the activity actually holds. The spinner must close on every scan outcome, failure included, before the load-failure alert or refreshed list appears.

Today, on a 412 and on any other failure, the result runnable checks that activity.progressDialog is non-null and showing, dismisses it, and then calls showAlert with strv_scan_load_fail. The refresh runnable does the same null-and-isShowing dismissal before calling notifyDataSetChanged on apiClient. The activity's dialog field is moving to progressDialog9, an unclear name, so both runnables need to follow it. I could add an accessor on the activity to hide the field. But these runnables already reach straight into activity fields such as apiClient, so I keep that style and only change which field they read. The null guard and the isShowing check stay as they are. A runnable that fires after the dialog was never created, or was already closed, then skips the dismissal.

Other helpers that touch the activity's dialog probably need the same update, and I still need to search for every use of the old name. A stale reference would most likely fail to compile rather than fail quietly. A test should check three things. On a failed scan the dialog is dismissed and the load-failure alert is shown. A null dialog causes no crash. A refresh closes the dialog and then notifies the adapter.